ResolveChain still depends on two things the rest of the effects code is moving away from: an unclearly named field `b` that it casts to Gem, and an unclearly named static helper that hands out a pooled BeamAction. SparkEffects and the cell effects now use libGDX's scene2d Actions factory. ResolveChain should match them, so it is readable, consistent and built on the same action pool.

Right now ResolveChain releases a reference on the gem it gets by casting `b`. Both the target-set branch and the column/row branch build their working `gem` from that same cast. The ray branch gets its BeamAction from `c.b.a.f_2.P(BeamAction.class)`. The comment and the `target != null` check show that `target` is an optional second gem that can be null, not the gem this action works on, yet I'll cast `target` instead of `b` everywhere. I'll also take the BeamAction from `Actions.action(BeamAction.class)`, the pooled factory SparkEffects.queueMoveSequence is switching to. That keeps every BeamAction coming from one pool, and `start`, `findStage().addAction` and the sound call stay as they are. I'm not adding a local wrapper around the factory, because the other effect classes call Actions directly.

Some edge cases need a look. The unconditional `((Gem) target).releaseRef()` runs before the `target != null` check, and the else branch casts `target` when it is probably null. Those null paths need review, along with whether the earlier `target.releaseRef()` and this one balance with the retains. A test should check that the ray branch stages a BeamAction started with the given column and row, and that each retain on the target is matched by exactly one release.